On the bill import screen, the two entry rows for the source platform and the bill file repeat themselves. After picking a platform, its name appears twice in the row. After choosing a file, its name appears while the "支持导入xlsx、csv格式文件" hint is still shown. Each row should show its chosen value once, or only its hint when nothing is chosen yet, so the screen reads cleanly.

In BillParseScreen, each ImportEntryRow gets a title, a second text and a third text. For the platform row, the second argument is `platformName ?: "未选择"` and the third is `platformName.orEmpty()`. Once a platform is chosen, the same name therefore goes into both slots and is probably rendered twice. The file row always passes the fixed format hint as its second text and the file name as its third, so the hint never goes away after a file is picked. The cause is at the call sites: the value is also passed in the third slot, and in the file row nothing makes it replace the hint. I want to fold the choice into the second argument, so it becomes the value if there is one and otherwise the hint, and pass an empty third argument. I could instead change ImportEntryRow to hide the hint whenever a value is present. But I would still need to check how it lays out those slots and whether other callers depend on that. Fixing the two call sites keeps the composable as it is.

The test in BillIoTest should count rendered text nodes rather than just check that they exist. Counting through onAllNodesWithText with useUnmergedTree stops merged semantics from hiding duplicates. Before any selection, "未选择" should appear exactly once. After picking 微信 and the csv file, "微信" and "bills.csv" should each appear once, and the format hint should be gone. The existing checks for the picker intent and the parsed count stay as they are.